When a home page's view is torn down and rebuilt while the fragment stays alive, for example on detach and reattach, the banner auto-slide loop of the old view keeps running. Each rebuild adds another loop that drives stale pagers. Only the current view should slide.

In HomeFragment2, postSlide schedules advanceSlide on mainHandler, and each run schedules the next. According to its comment, the chain lasts until onDestroy removes the handler's callbacks. onDestroyView only nulls the binding. So after a detach, the lambdas keep running against the old bannerView and bannerAdapter. When onViewCreated runs again, it starts a second chain next to the first. The loop belongs to the view, so it should end with the view. I clear mainHandler with removeCallbacksAndMessages(null) in onDestroyView, rather than tracking individual Runnables. A single call catches whatever step is pending at that moment. I still need to check that nothing else posted on mainHandler is meant to outlive the view. I also update the postSlide comment to name onDestroyView.

HomeFragment has the same pattern on slideHandler, with four chains, and needs the same fix and comment update. A test should walk each page fragment and read its handler. It should assert that messages are pending, then detach and assert none remain, then reattach and assert that a new loop is pending.